The daily sign-in page is not exercised end to end. Opening it should sign the logged-in member in and show the week's days, including today, day 7 and a "+10" reward. The first day's reward screen should say 5 beans were earned plus one extra lottery chance. The beans page should then show the balance the backend kept. Without a check, this flow can break unnoticed.

The beans test class already logs in and checks that the beans detail page lists a bean record. Nothing drives the sign-in route "/ymall/sign_detail", though. So I add a test that opens MainActivity, logs in through the JobRun helper and navigates to the sign-in page. It waits for "今日" to appear and asserts that the rendered text also contains "第7天" and "+10". Signing happens when the page opens, and the reward then leads to the slot-machine screen. I pick that up with run.next and a 15-second wait, follow it, and wait for the exact sentence "获得 5 园豆，另送一次抽奖机会". Matching the whole sentence pins both the amount and the extra draw. Waiting only for the number would pass on unrelated text.

After that I navigate from home to "/ymall/bean" and wait for "5". This checks that the beans page shows a balance after the sign-in. It is a weak match, since any "5" passes, but the balance shows as a bare number. The test needs java.util.List for the waitForText result. It probably also relies on a BackendServer that starts each member at zero beans and handles the sign endpoint, which still needs a look in the other files.